Some test comments in UploadTest begin with labels such as "J7:" and "J11:". These labels are unexplained, so they mean nothing to someone reading the test file. The comments should just describe what each test checks, so the intent is clear without knowing what the tags refer to.

Three tests in UploadTest have comments that start with an opaque tag. waitingPhotoIsUploaded and restartRunsOneLoop use "J7:", and uploadOverHttpConnection uses "J11:". The rest of each comment already says what the test checks: a waiting photo reaches the service and turns SUCCESS, a stop soon followed by a start leaves one upload loop, and the same multipart upload runs over HttpConnection. The tags add nothing a reader can use. Their meaning is unclear from the code, and they could suggest a tracking scheme that nothing in the test explains.

My fix is to strip the prefix and leave the descriptive text exactly as it is. I don't want to rename the tests or rewrite the comments, because the text is accurate already. Other files probably carry the same tags, so I still need to look at those and clean them the same way. Only comments change, so behaviour stays the same and no new test is needed. I'll run the existing tests to confirm they still compile and pass.